The shared app state can be reached under several class names (data.Globals, common.Globals, data.AppState and others) that all point to the same static fields. This makes the code hard to follow. Every caller should use the one real state class, so that the extra names can be dropped.

Right now ViewImageAltClickListener imports taltavo.fastestdriver.data.Globals and reads Globals.imageAddress. If that string is non-empty it starts Show_image; if it is empty it shows the imagenot toast. The AppState Javadoc says data.Globals extends common.AppState without adding members, so Globals.imageAddress is the same static field as AppState.imageAddress. Switching the import to common.AppState therefore changes nothing at runtime: the same field is read, and the same empty-string check and toast remain. The comment that mentions Globals.imageAddress should name AppState too, so it stays accurate.

I rename instead of leaving the aliases, because callers that spell it as Globals hide where the state actually lives. Once every listener refers to AppState directly, the alias classes can be deleted and the Javadoc line listing them removed. The same swap applies to the other listeners: ViewImageClickListener, the Onway image and photo listeners, DialCustomerListener, and the token/jobId/location senders. Other callers still need a grep. A build is the main check here. A test could confirm that an empty imageAddress still produces the toast and a non-empty one opens Show_image.